When a badminton court booking row covers a span that is not a whole number of hours, the row's hour count drops the partial hour. A row from 10:00 to 11:30 shows 1 hour, so at 30 per hour the total shows 30, not 60. Courts are billed by the started hour, so any part of an hour should count as a full one. Row hours and the order total should round a partial hour up. The booking screen should also get a regression test that covers the 90-minute case.

In BadmintonReservationActivity, the helper that works out a row's length parses both timestamps with sdf. It takes the millisecond difference d1 minus d2 and returns diff / (60 * 60 * 1000). Both operands are integers, so this is integer division and truncates. A 90-minute span becomes 1, and the hour count in bt_hours and the total in tv_total are probably both built from that value. For 10:00 to 11:30 at an hourly price of 30, that gives 1 and 30 where the business rule wants 2 and 60.

The smallest fix is inside that return. I divide by 60 * 60 * 1000.0 so the result is a fractional double, apply Math.ceil, and cast back to long. Callers keep the same return type, so nothing downstream has to change. I could instead round the minutes up by hand or compare the remainder against zero, but ceil on a floating division says "any started hour counts" most directly. Exact multiples of an hour divide cleanly, so they keep their current value. A zero difference still gives 0. A negative difference would round toward zero instead of down, which still needs a look, but the pickers probably already stop end times that come before start times. The catch block that handles ParseException stays as it is.

The existing SiteReservationActivityTest has a pickTime helper that works the all-day picker. Row pickers need a specific hour and minute, so I'll add a small helper that opens the row's time dialog and finds the wheel group through firstWheel. It moves the year forward by one so the time is safely in the future, sets the hour wheel at index 3 and the minute wheel at index 4, confirms, and waits until the TextView has text.

The test stubs getSortInfor with empty lists and getAvailableCd with one court, C1, priced at 30. It launches the activity with hourPrice 30 and dayPrice 200. It adds a row with bt_add_item and picks 10:00 and 11:30. It then opens bt_venue and waits for the court list, using ShadowAlertDialog.getLatestAlertDialog, which needs a new import. It clicks the first item and asserts that bt_hours reads "2" and tv_total reads "60". That pins down the rounding-up rule for the half-hour case.